The test class still refers to framework types and members by short, unclear names such as `a_2<o>`, `o.a` and `activity.d().c().d()`. It should use the readable Kotlin and AndroidX names that the production code is moving to, so the tests stay compilable and understandable.

Right now AppTest builds its permission callback as an `a_2<o>` lambda that returns `o.a`. To read the current destination it chains `d()`, `c()` and `d()` on the activity. The PermissionManager interface, MainActivity and ConfirmDialog now take `Function0<Unit>` instead of `a_2<o>`. MainActivity also exposes `getNavController()` in place of `d()`. Once those change, the test no longer compiles against them, so it has to follow.

I'm changing the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the lambda now returns `Unit.INSTANCE`. I'm also rewriting `destination()` as `getNavController().getCurrentDestination().getId()`. The test logic stays as it is: `permissionActionRunsOnlyWhenGranted` still loops over grants -1, 0, 0 and counts runs. Mapping `c()` to `getCurrentDestination()` and the last `d()` to `getId()` is probably right given NavController's API, but I should confirm it by running the existing navigation assertions. Other tests that use the old names still need a look.